After a voice/movie pack downloads, the app unpacks the zip and then always marks that pack as installed and shows the "complete" alert, even if unpacking failed. A missing or corrupt archive leaves the pack flagged as done with files missing or half-written, and the user gets no hint anything went wrong. Open file handles can also be left behind when extraction breaks partway. A failed unpack should not mark the pack as installed, and the user should see a short message that unpacking failed. Also, the download dialog title shows a literal "¥n" instead of a line break.

The post-download handler reads `V_FLAG` from shared preferences and, for values 7 through 13, calls the matching `unzip7()` … `unzip13()`. It then sets `flag_tenkai` to 1, writes it under `DL_FLAG7` … `DL_FLAG13`, sets `dlver` to 1 and calls `alert_complete()`. Each unzip method wraps its work in a try that catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The caller cannot tell success from failure, so a broken or missing archive still gets recorded as installed.

Resource handling inside those methods is also weak. The `BufferedOutputStream` for each entry is closed only after the copy loop finishes. If `zis.read` or `os.write` throws, that stream stays open. The `ZipInputStream` is not closed anywhere inside the try block, so it probably leaks on the normal path as well.

To report failure I could make each `unzipN` return a boolean and branch on that at every call site. The seven methods and seven branches are near copies, though, so I would rather add one `unzipFailed` field to the activity. I reset it to false at the top of the handler, set it to true in both catch blocks of every unzip method, and check it right after each `unzipN()` call. When it is set, the branch shows a long Toast saying "解凍に失敗しました" and returns before `putInt`. The `DL_FLAGn` key then keeps its old value, `dlver` is untouched and `alert_complete()` is not shown. This keeps the method signatures and the rest of each branch as they are.

For the streams, I wrap the body after the `ZipInputStream` is created in a try/finally that closes `zis`. Each entry's copy loop gets its own try/finally that closes `os`, and `closeEntry()` stays after the inner block. If `close()` itself throws inside a finally, the original exception is lost. It is still an `IOException`, so the outer catch sets the flag, which is all the caller needs. One gap remains: a failure midway leaves already-written or partial files in the output directory. The pack is not flagged as done, so a later retry probably just overwrites them, but that retry path still needs a look. Separately, the progress dialog title uses "¥n", which prints literally. I change it to a real "\n" so the instruction appears on its own line.

The handler shows an alert and now a Toast, so it probably runs on the main thread. That also means the field is only touched from one thread, but I should confirm where the unzip calls execute. The same edits have to go into all seven unzip methods and all seven branches. Missing any one would leave that pack with the old behaviour, so I will compare them side by side afterwards.

A test should cover three cases for at least one pack value. With `V_FLAG` set and the zip file absent, `DL_FLAGn` stays unset, no completion alert appears and the failure Toast does. With a truncated or corrupt zip the outcome should be the same, and no file handles should stay open. With a valid zip, entries are extracted under the output directory, `DL_FLAGn` becomes 1 and `alert_complete()` runs. A failed attempt followed by a successful one should also work, which confirms the flag is reset on each call. Finally, a quick check of the dialog title should show the line break.